Opening a file from the browser runs `deleteFile` on it first, and only opens it if that returns true. Opening a file should never delete anything. It should only confirm the file can still be reached, then open it, or show the not-found message if it can't.

Right now `openFileCoroutine` gets its availability flag from `viewModel.deleteFile(item)`. Going by the name, that probably removes the file as a side effect of the user tapping "open". The other open path, `fileOpener.deleteItem` in `OpenFileAction`, has the same problem, so both need the same fix. I'll use the access check that `viewModel.fileSearcher` exposes as `isAccessible`. I'll pass it the storage roots from `StorageUtils.listStorageRoots(context)` and `viewModel::hasStoragePermission`, so the permission state is part of the answer.

Listing roots and probing the file touch the filesystem, so I'll run the check inside `withContext(Dispatchers.IO)`. That keeps it off the main thread while the snackbar logic stays where it is. I'll wrap it in `runCatching` and default to false, so any exception shows the not-found message instead of crashing. The doc comment needs rewording to match.

Tests should pin down three things. An existing file opens and is still on disk afterwards. A missing or unreadable file shows the not-found snackbar. A check that throws also lands on that message.